The query builders for flex control movements, and several sibling builders in the order and credit-limit modules, build their restrictions and restriction groups from bare integers such as 3, 4, 7, 8, 10, 13, 1 and 2. Nobody can tell from reading them which operator or group type each number means, and a wrong number would slip through review unnoticed. Please express every operator and group type through the named constants the DAO query-object API already offers. Every query must behave exactly as it does today.

Right now every filter method in ControleFlexMovimentoQueryBuilder passes a raw int as the first argument to Restriction. The same happens with RestrictionGroup in pedidosNulosOuPedidosFinalizados. From how they are used I can read the meanings. 3 is equality (idnAtivo, idnProcessado, pedido.idPedido, sglOrigem and so on). 4 is "not equal" on the order situation "NF". 7 is an is-null check on pedido. 13 is an is-not-null check on pedidoProduto. 8 and 10 are the lower and upper bounds on valor and dataUltimaAtualizacao. For groups, 2 is the OR wrapper and 1 is the AND inner group. None of this is written down. The reader has to infer it from context, or look up the operator table in the DAO layer.

The fix is to replace each literal with the matching named constant in IRestriction: EQ, NE, IS_NULL, IS_NOT_NULL, GE, LE, and OR and AND for the group types. The sibling builders need the same treatment: ControleCotaMovimentoQueryBuilder, PedidoAggregateQueryBuilder and LimiteCreditoMovimentoQueryBuilder, plus others in the same style. PedidoAggregateQueryBuilder also uses 12 for its set-membership filters, which should become IN. Each file needs the IRestriction import next to the existing Restriction and RestrictionGroup imports.

I could add local constants in each builder, or put helper methods like eq(field, value) on QueryBuilder. But the API already exposes the constants, and the builders already construct Restriction directly. Using the shared constants keeps one source of truth and leaves the surrounding structure alone. It also makes the change easy to review as a pure rename of literals. Helpers would be a larger redesign across many modules for little extra gain.

The main risk is a wrong mapping. Before relying on the names, I need to confirm that each constant's value in IRestriction equals the literal it replaces. EQ must be 3, NE 4, IS_NULL 7, GE 8, LE 10, IN 12, IS_NOT_NULL 13. The group types OR and AND must be 2 and 1. That last pair matters most: RestrictionGroup takes its type from the same interface as the operators, so I have to check that OR and AND mean group types there and not some other operator code. The is-null and is-not-null restrictions keep passing null as the value, which the constructor already accepts today.

The logic itself stays as it is. pedidosNulosOuPedidosFinalizados still asks ServiceManager for IExportarPedidosService on every call, and only adds the "AP" approval check when that service is registered. valorPrevistoDe and valorPrevistoAte still both filter on valor, and dataDe and dataAte still both filter on dataUltimaAtualizacao, as their comments say.

A test should pin down that the generated restrictions are identical before and after. For each builder method, it should check the operator code, the property path and the value stored in the resulting Restriction. Those are EQ for somenteAtivos, GE and LE for the range methods, IS_NOT_NULL for pedidoProdutoNaoNulos, and IN for the aggregate set filters. For pedidosNulosOuPedidosFinalizados, it should check that the outer group is OR and holds an IS_NULL on pedido plus an AND group. It should also check that the AND group contains the NE "NF" restriction, and gains the EQ "AP" approval restriction only when IExportarPedidosService is registered. A simple assertion tying each constant to its former numeric value would also catch any future drift.